The verification-code screen calls the utilcode library through members with unclear names: a messaging helper named u1d54u1d54_2 with methods b() and g(), and toast calls named C, p, r, u and z. Nobody can tell from these names that one call posts a fragment to the login host and another shows a styled toast. The same names appear at other call sites across the app. The calls should use the library's readable named API, with no change in behaviour.

In InputVerificationCodeFragment, three places depend on unclear names. onVerificationFailed shows e.localizedMessage through ToastUtils.C. After a successful SMS result, the fragment builds an InputPasswordFragment and hands it off through u1d54u1d54_2.b().g(898, fragment). On a Fail result, it builds a toast with p(), setGravity(17, 0, 230), r and u for the background and text colours, and then z to show the error message. From the arguments I read these as the library's message bus (a singleton getter plus send with a what-code), a short toast, and a toast builder. So I map them to UiMessageUtils.getInstance().send, ToastUtils.showShort, and make().setBgColor(...).setTextColor(...).show(...).

I keep every argument exactly as it is: code 898, the gravity values 17, 0 and 230, the black_alpha_20 and white colours, and the localized messages. I also keep the rest of the flow, including the resetSmsResult calls. Adding a wrapper of our own would only bring in another layer to learn. Calling the named library API directly is the simplest fix. One thing to watch is overload resolution. showShort and show must pick the CharSequence versions. That matters for the onVerificationFailed call, where the `?: ""` fallback is kept so a null message still yields a String.

The same unclear names appear in InputPasswordFragment, GiftCoreImpl, BaseRoomDetailFragment, ShowInputPhoneAction and PkCampSupportersBaseModel. The message codes 898, 1111 and 88888888 need the same treatment there, and so do the cache and screen helpers. These files must change together so that the build uses one consistent API. Tests should pin down that an 898 message still reaches the login host with the right fragment, and that the failure toast shows the error text at the same gravity and in the same colours.